The pension sign request still reads the customer's ID, certificate, name and mobile through the old `customerInfo` getters, and it reads the branch from `branchName`. Elsewhere in the app, customer data and the selected bank channel have moved to new names. The request needs to send the same identity data from the current customer object, plus the channel the user picked from the bank list, so that signing keeps working.

Right now `PensionSignRequestListener.onClick` fills the "getSign" parameters from `owner.customerInfo` using `getCertType`, `getCertNo`, `getCustName` and `getMobile`. It sends `owner.branchName` as "branchname". The owner's customer field is being renamed to `customer`, with getters `getCertificateType`, `getIdNo`, `getName` and `getMobilePhone`, the first three of which match what the password-binding listeners use. The bank selection callback now stores the picked id in `owner.channelId` instead of `branchName`, so this listener has to follow both renames or it won't compile.

I keep the parameter keys and every other value as they are: `cardNo` from the input, `appSysId` chosen by `useTestServer`, and the empty strings. Only where the data comes from changes. "branchname" takes the value of `channelId`, which is the id chosen in the bank list. "channelid" stays empty, which still needs a look. `getMobilePhone` feeds both "cardMobile" and "mobileno". A test should check that the request carries the customer's id, certificate type, id number, name and mobile, and the selected channel id.